The app has several differently named API callback interfaces spread across packages (RequestCallback, and ApiCallback copies under various packages). Every request site should use one shared callback type instead. That makes results and failures reach the same hooks everywhere, and a change to failure handling then applies to all callers.

In MainActivity, fetchHiddenBooks passes BookModel().getHideBooks an anonymous implementation of the RequestCallback<List<String>> interface. The onSuccess override saves the hidden-book list through BannerIndexHelper, or an empty string when the list is null or empty. Other callers use their own ApiCallback from other packages. That split is the problem: there are several contracts for the same job. The shared replacement, callback.ApiCallback, is an abstract class with default hooks that chain into one another. onSuccess goes to onResponse, and onFail goes to onError and then onFailure.

Because the new type is a class, not an interface, the anonymous object has to call its constructor with (). Only the import and the supertype need to change. The onSuccess signature keeps working. BookModel.getHideBooks probably has to accept the new type as well, so that needs a check. A test should confirm that hidden books are still saved on success and that a failure reaches any overridden hook without a crash.